When a body settles inside the gyro precision zone, its slow spin never quite stops. The damping is meant to ramp up to the level where the block entity snaps slow spin to zero, but it lands just short of that level. Bodies should come fully to rest.

GyroPrecisionController ramps damping from ENTRY_DAMPING (0.5) to SETTLE_DAMPING over RAMP_TICKS (20) updates. SETTLE_DAMPING is 0.95, and the comment says that at 95% damping the block entity snaps slow spin to zero. The snap check probably works on the complement, 1 - damping, against 0.05. In doubles, 1 - 0.95 comes out a hair above 0.05, so a comparison at the threshold fails and the spin is never zeroed. The body just creeps.

I could change the block entity's comparison to allow an epsilon, but that code is shared and I still need to look at how it is written. Nudging the settle value to 0.96 puts it clearly past the threshold without relying on exact float equality. I'll reword the comment to explain the margin. A test should drive the controller through the full ramp and check that the final damping triggers the block entity's snap.